The coworker shift card no longer builds. It reads views through the Kotlin synthetic view accessors, which the project is dropping. It also reads the member's picture and name through a nested profile path (fragments, then profileFields, then profile) that the regenerated GraphQL models no longer expose. The card should compile against the current models and keep working as before: the coworker's name and avatar come from the member's simple profile data, the date, time, breaks, resources and status views fill in as they do today, and a missing thumbnail or name leaves that view untouched.

Today `CoworkerShiftCardView` inflates `coworker_shift_card_view` into itself and relies on the `kotlinx.android.synthetic` import to reach views such as `coworkerNameView`, `memberAvatarImage`, `shiftDateView` and the breaks, resources and other-info containers. `setupMemberImage` and `setupName` pull `pictureThumbUrl` and `fullName` from `shift?.member?.fragments?.profileFields?.profile`. Two things break this. The synthetic plugin is going away, and the GraphQL codegen now exposes the member's profile data as `simpleMemberProfileFragment`. The other files in this migration point the same way: `NewEditTransferViewModel` builds members with a `simpleMemberProfileFragment` argument, and the `Profile` model's `fullName` becomes `displayName`.

To replace the synthetics I'm adding private getter properties that call `findViewById` with the same ids. The other code in this class can then keep using the same names unchanged. A ViewBinding class would also work, and some list items in the app already use `viewBinding`. But this view inflates with `attachToRoot = true` in `init`, and `ConversationAvatarView` already uses plain `findViewById`, so getters are the smallest change that fits. Each access does a lookup, which is fine for a card that binds a handful of views. Because they are getters and not cached fields, nothing runs before `init` inflates the layout. I need to make sure each getter's declared type (`TextView`, `LinearLayout`, `ImageView`) matches the widget in the layout XML. A mismatch would fail only at runtime.

For the data, I'm reading `shift?.member?.simpleMemberProfileFragment` and using `pictureThumbUrl` and `displayName` extension properties from the extensions package. That keeps the knowledge of how deep the fragment nests in one place, which is better than spelling out the chain in every view. The extensions probably need to exist or be adjusted alongside this. I should check that they return nullable values, because the `?.let` blocks depend on that. With a null member, fragment or value, the avatar keeps whatever image it had and the name is not overwritten. That matches the current behaviour, and a recycled card could still show stale data.

A test should bind a shift whose `simpleMemberProfileFragment` carries a name and thumbnail, then check that `coworkerNameView` shows the display name and the image loader gets the URL. It should also bind one with a null fragment and check that the views are left as they were. The other sections (breaks, resources, additional info, on-call, status) should still show or hide according to the existing flags.